When loading the browsed-products history list fails, the screen only closes the loading dialog. The pull-to-refresh spinner keeps spinning, the list footer gives no sign that loading failed, and the failed page is probably not requested again. Errors should end the refresh, show the error footer, and let that page be retried.

Today getShopListData(int pageNumber) builds the request map and passes a callback. Its onError only calls closeDialog(), so mRecyclerViewMain stays in its refreshing state and mAdapter's footer does not change. The fragment also keeps a field named pageNumber. It is probably advanced before or while a page loads, so after a failure the next load-more would skip the page that failed. I still need to check where that field is incremented.

In onError I will stop the refresh with setRefreshing(false), switch the footer to its error state with mAdapter.pauseMore(), and set the field HistoryRecordProductFragment.this.pageNumber back to the page that was requested. Using the method argument instead of decrementing the field avoids off-by-one mistakes if the field has already moved. The argument must be final so the anonymous callback can capture it. A test should force an error and check three things: refreshing ends, the footer shows the error state, and the next load asks for the same page.